When the launcher crashes, nothing is recorded on the device and nothing is done about it. A launcher that keeps crashing can leave the user stuck with no way to find out what went wrong. Each uncaught crash should be logged on the device, keeping only the five most recent reports. If three crashes happen within 60 seconds, the launcher should mark itself as needing safe mode. On the next start the user should see a notice about this exactly once, and the notice should not come back on later starts.

Right now a crash in the launcher process goes straight to whatever default uncaught-exception handling the platform provides. Nothing is kept on the device and there is no memory of earlier crashes. The home-screen test class only checks things like dock icon clicks and the toast they show. Nothing covers crash behaviour. I'm adding a CrashHandler in app.launcher and making sure it is installed as the process's default uncaught-exception handler when the application starts.

The handler should wrap the previous handler and delegate to it after doing its own work. That way the system's normal crash behaviour is kept. It also lets a test pass a no-op delegate, so the test can fire several fake crashes without killing the test process. Each call writes a report into a crash-logs directory under the app's files directory and trims the directory to the five newest files. The crash timestamps go into a "meridian_crash_guard" preferences file. When three fall within 60 seconds, the handler sets "safe_mode_pending". I could keep this state in memory instead, but that would be lost the moment the process dies, and surviving the process is the whole point. Log file names probably need millisecond timestamps. Two crashes in the same millisecond could otherwise collide, so the test sleeps briefly between calls.

On startup LauncherActivity has to check the pending flag. If it is set, the activity shows an AlertDialog and clears the flag right away, so the notice appears only once. Clearing the flag only when the dialog is dismissed would bring the notice back if the activity were recreated first. The dialog title comes from a string resource I still need to add.

The test should pin down four things: the installed default handler is a CrashHandler, two crashes do not set the flag, seven crashes leave exactly five log files, and a fresh LauncherActivity shows the dialog with the expected title and then finds the flag cleared. Two edge cases still need a look. One is whether crashes spaced more than 60 seconds apart are aged out of the window. The other is what happens if the crash-logs directory cannot be created.